The advancements screen test hand-posts an advancement-completed event after granting the "done" criterion. That no longer matches how the screen learns about completions, and the test should rely only on the real grant path so it checks what players actually see.

Right now the test registers "test/secret" on the server, looks up the host player, and grants the "done" criterion on the held advancement through the player's advancement tracker. It then posts an AdvancementEvent on MinecraftForge.EVENT_BUS by hand before putting an AdvancementProgress with "done" into the client manager's progress map through ClientAdvancementManagerAccessor. Since the other files are changing how completions reach the screen, probably away from a Forge event listener, the hand-posted event is either dead weight or a second notification on top of whatever the grant itself fires. I still need to confirm which.

I'm dropping the manual post and its two imports instead of adapting it. That keeps the test driven by the criterion grant plus the client progress map, which is what the screen should actually read. The test should still prove that the held advancement shows as completed, and that the secret one stays hidden until it is earned.